The chat delete transaction is written against the unclear Realm types `io.realm.ae` and `io.realm.ad`, with a method `a`, rather than Realm's public transaction API. It should implement `Realm.Transaction` with `execute(Realm)` so it stays readable and works with the Realm library.

Right now `ChatDeleteTransaction` implements `io.realm.ae`, overrides `a(io.realm.ad realm)` to call `ChatsFragment.toggleStarred(chatId, realm)`, and its `create(long)` factory returns `io.realm.ae`. I can't tell what those short names mean from reading them. Callers only work if they accept that type. The public Realm API has `Realm.Transaction` with `execute(Realm)`, so I'm switching the interface, the override, the parameter type and the return type of `create` to match. The behaviour stays the same: the same captured chat id and the same delegate call.

A local alias would keep the unclear names around, so I'm not adding one. The sibling transactions and the `OnSuccess` and `OnError` callbacks in this package get the same treatment, so the whole chat layer ends up on one vocabulary. Call sites that still expect `io.realm.ae` need a look, because they probably stop compiling. A test should check that `create(id)` returns a `Realm.Transaction` whose `execute` passes the captured id and the given realm to `ChatsFragment.toggleStarred`.